The app can crash when the Umeng device info is read: if `getDeviceInfo` returns null, logging it throws an exception instead of just reporting nothing. Initialization and the device-info request from JavaScript should still go on, and the promise should still resolve, when no token is available.

In two places, the setup path that runs with the current activity and the `@ReactMethod` that resolves a promise, `umeng_token` comes from `getDeviceInfo(mContext)` and goes straight to `Log.d("umeng", umeng_token)`. Android's `Log.d` throws a NullPointerException when the message is null. A null result, perhaps because `getCurrentActivity()` has no activity or the info cannot be read, therefore takes down setup or the bridge call. In the promise method that means `promise.resolve` is never reached.

The smallest fix is to log `String.valueOf(umeng_token)`, which prints "null" and never throws. I am not adding a null guard that returns early, because both callers already handle the value. `UMShareAPI.get(mContext)` and `promise.resolve(umeng_token)` stay as they are, so JS receives null rather than a rejection. A test should pin down that a null token logs without throwing and that the promise still resolves.